Launching the main activity with the settings function in its intent opens the settings screen at start. When the activity is recreated, for example on rotation, it opens settings again. Settings should open once per fresh start, and also on a new intent.

In MainActivity's onCreate, the home fragment is created and added only when it is missing, which probably means on a fresh start. The call to home.handleFunction with the EXTRA_FUNCTION extra, though, runs after that branch on every onCreate. A recreated activity keeps the same intent and gets the same extra, so it runs the function again and starts SettingActivity a second time. The fix is to move that call inside the fresh-start branch. Once the intent's function has run, a recreation has nothing left to do. I could clear the extra from the intent instead, but tying the call to the fragment being freshly created is simpler and matches when the work is needed. The new-intent path keeps working through its own handler.

The test should start the activity with FUNCTION_SETTINGS and assert that SettingActivity starts. Then it should recreate the controller and assert that no next started activity exists. The existing newIntent check stays.